The picture slideshow screen contains statements whose results are never used: a bare `item.getItemId()` call in the delay menu handler, and a `findViewById(R.id.pager)` lookup whose return value is dropped. They clutter the code and get flagged by static analysis. Remove them so the code reads cleanly, without changing slideshow behaviour.

In `PictureActivity`'s menu handler, the switch already selects on `item.getItemId()`. Inside `case 1` the same call appears again as a standalone statement before `mDelay` is set to 10000, and its value goes nowhere. In the setup code after `setContentView(R.layout.activity_picture)`, `findViewById(R.id.pager)` is called and its result is discarded before the preferences for `LOOP_SLIDESHOW` and `SLIDESHOW_DELAY` are read. Both are getters with no side effect I rely on, so I can delete them rather than assign them to a field.

I considered keeping the pager lookup and storing it, but nothing here uses it. If the pager is needed, it is probably obtained somewhere else in the class, and that is worth a quick look. The delay values, the loop preference and the default of 0 for `SLIDESHOW_DELAY` stay as they are. The service-side cleanup of an unused `getContentLength()` call and a redundant `Header h` variable is the same kind of tidy-up. A test only needs to confirm that the menu still sets the expected delays and that the activity still starts and reads its preferences.